When a user on the password screen opens Forgot password and then comes back, signing in with their username and password no longer goes through. They should be able to return and finish signing in as if the reset page had never been opened.

Today `onResetPasswordButtonClicked` invalidates the session, then stores the typed pod as both pod name and base URL, and then launches the forgot password flow. Invalidating probably also clears how this pod authenticates. Only the pod fields are written back, so after the user presses back the password screen's next step probably has no sign-in method to follow. I'd rather not touch the invalidate itself, because it may be resetting other state on purpose. The smaller fix is to restore what this screen already means, a username and password sign-in, in the same `editPodInformation` chain with `setAuthenticationTypeUsernamePassword` before `commit`. I still need to check whether the other flows that invalidate have the same gap.

The existing forgot password test in `SignInPathsTest` only checks the loaded URL. I'll extend it. After the URL check, it presses back and waits for the username field. It then types alice's credentials, taps next, dismisses "Not now", and reaches Lighthouse. Finally it opens Settings and asserts that `SettingsActivity` is on top. I'll also update the class comment to say that the sign-in goes on afterwards.